On the available-time-slot screen, tapping confirm can crash when the default window or an added slot still holds a time string that did not come from the time picker this session, for example values that were already loaded. Also, after a slot is deleted, the confirm button's enabled state and background stay as they were, so it can look and act stale. Confirm should validate the slots without crashing whether the times were picked or prefilled. Deleting a slot should refresh the confirm state right away, so users get correct feedback and can save.

The confirm handler checks order with Date objects: mrkssjdata.before(mrjssjdata), then onekssjdata/onejssjdata when oneaddjia is set, then the slot-two pair when twoaddjia is set. These Date fields are probably set only by the picker callback. The displayed strings mrjssj, onekssj, onejssj, twokssj and twojssj can hold values while the matching Date is still null, so before() throws a null pointer exception. Separately, the delete branches for slot one and slot two clear the strings and Dates but never recompute anbfig. The confirm background drawable therefore keeps whatever state it had before the delete.

I will add a small helper that parses an "HH:mm" string into today's Date, with seconds and milliseconds set to zero. Just before the order checks, I will fill the default window's end Date if null, and fill each null slot Date from its string only for slots that are added. I prefer this to blocking confirm or rewriting the checks around strings, because the existing before() chain and its good_s093 message stay as they are. Using the same calendar day for every value keeps the comparisons consistent. The parser trims each part, but it expects a colon and numeric hours and minutes. An empty or malformed string would still throw, and anbfig's filled-string rule is what should stop that. mrkssjdata is used directly and is not filled in this pass, so I need to check that it is always set on every entry path. In both delete branches I will call setview() after the fields are cleared, so anbfig and the drawable update.

Tests should cover a few cases. Confirm with prefilled strings and null Dates should not crash and should follow the picked-time ordering, including strict rejection of touching windows such as 08:00-12:00 and 12:00-14:00. Deleting a slot should re-enable confirm when the remaining added slots are complete.